In the downloaded course section screen, the play-info request object is held in a variable named `builder`, yet it is the finished, built request message, not a builder. The name misleads anyone reading or debugging the request code. It should carry a name that says what it holds, with behavior unchanged.

The code chains `CoursePlayInfoRequestProto.newBuilder()` through the setters and ends with `.build()`, so the value stored is a complete request proto. It is then used three ways: its byte string goes into `requestBody`, its `toString()` is logged under "proto请求", and it is passed to `params.putParam("", ...)`. Calling that value `builder` suggests it can still be changed, and that makes the packageId-in-course-id mapping, which the comment already notes, harder to follow.

I am renaming the local to `playInfoRequest` to match the proto type and to sit beside `publicRequest`. I am not reworking the chain or splitting out the builder step, because nothing about the behavior needs to change. The variable is local, so all three uses in this method must switch together, and no other file is affected. The serialized body, the log output and the params stay exactly as they are, so a test only needs to check that the request body and params built for given member, package, chapter and course ids are unchanged.